The API service has generic numbered method names such as postRankInfoRx and postRankInfoRx2. They do not say which endpoint does what, so a reader cannot tell the rich leaderboard call from the charm one. Callers like the leaderboard screen need meaningful names so the right endpoint is plainly used and maintained.

Today the leaderboard fragment sends the same RankRequest(50, null) from two branches. The "Rich" tab calls postRankInfoRx2, and the fallback tab calls postRankInfoRx. The two differ only by endpoint, and the names hide that difference. The comment there even has to explain that they hit different endpoints. I am renaming the interface methods to say what they fetch: postRichRankRx for the Rich tab's endpoint and postCharmRankRx for the other. I will update the call sites and the comment to match. The paths and return types stay the same, so behaviour does not change.

The same pass renames other vague methods in ApiService, such as postVoidRx3 to postLogoutRx, postVoidRx4 to postRegisterRx, and postVoidRx to postNotDisturbRx. Those renames touch SettingActivity and RegisteredActivity too. Anything still calling the old names will fail to compile, so the build confirms every caller is updated. Any test only needs to check that each tab still reaches the same endpoint as before.